The card callbacks in VirusScanViewModel (update click, long press, safe-pay tap and card dismissal) are private. The Java function objects that the scan cards' click handlers are wired to cannot call them and go through separate bridge methods instead. The callbacks should be callable directly from those Java classes, so that the extra indirection goes away and behavior stays the same.

Today onUpdateClick, onCardLongPressed, onSafePayTapped and dismissCard are private members of VirusScanViewModel. The Java Function1/Function2 implementations call onUpdateBridge, onCardLongPressBridge, onSafePayBridge2 and dismissCardBridge, which are probably private-access wrappers. Those names are unclear and add a hop with no logic of its own. The simplest fix is to drop the private modifier on the four methods and have the Java classes call them directly.

The Unit-returning methods need care on the Java side. ScanCardBinder, UpdateCardAction and ScanItemMapper must call the method and then return Unit.INSTANCE themselves. ScanItemAction can return the Boolean from onCardLongPressed as it is. ItemLongClickListener should read that Boolean from the item's mapper, so the "consumed" result still reaches Android. Whatever else still calls the old bridge names needs a look. A test should pin down that a long press still returns true and that dismissCard removes only the first matching card, leaving the list unchanged when the target is absent.